The REQUESTINFO section of outgoing messages is built from inline string literals for its header and tags (TYPE, PRODUCTID, CLIENTID, CONFIGVERSION, TIMESTAMP, SDKVERSION, APPNAME). The same wire-format names are presumably needed in other places, such as parsing, tests and other sections. Spelling them out again in each place risks typos and drift between the places. The payload should be built from one shared definition of these names, and the bytes it produces must stay exactly as they are now.

Right now the MessageUtil method builds the payload with a StringBuilder. It calls SectionUtil.formatSectionHeader with the literal "REQUESTINFO" and SectionUtil.formatTaggedValue with a literal tag for each field. CLIENTID and CONFIGVERSION are appended only when includePostConfigItems is set. Every tag is a bare string. A misspelling would compile without complaint and send the server a malformed section. Other code that has to match these tags would have to copy the same literals. The same kind of cleanup is happening elsewhere: custom-value joining uses SectionUtil.LIST_DELIMITER, and the readers use ReaderUtil.NOT_COLLECTED_VALUE and ReaderUtil.ERROR_VALUE. So SectionUtil is the natural home for a section header constant and REQUEST_INFO_TAG_* constants. I prefer that to private constants in MessageUtil, which other consumers couldn't share.

The constants have to hold exactly the old strings, including case. The call order and the includePostConfigItems condition stay untouched, so field order and the omission of client ID and config version before config exists are unchanged. I need to add the constants to SectionUtil and check whether any other code uses the same literals and should switch over. A test should build the payload with includePostConfigItems both true and false. It should assert the output is byte-identical to the previous format: header first, then TYPE, PRODUCTID, optionally CLIENTID and CONFIGVERSION, then TIMESTAMP, SDKVERSION, APPNAME. The timestamp comes from TimeUtil.now(), so the test needs to control or ignore that value.